The dialog click listeners for the flag list screen (date picking, searching and cancelling) are hard to read. Their parameters and locals have names like flaglistactivity, edittext, dialoginterface, i and s, and the date logging builds its message awkwardly. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

ListFromDateListener takes a FlagListActivity and an EditText, and on click it reads the entered text. It logs "date set !" followed by the text through an explicit StringBuilder chain. It then tries to parse the text with a "yyyy-MM-dd" SimpleDateFormat and assigns it to mActivity.mCurrentDay only if parsing succeeds. The names carry no meaning: "s" says nothing about holding a date, and "i" hides that it is the dialog's "which" button index. I'll rename the constructor arguments to activity and dateBox, the onClick arguments to dialog and which, and the locals to date and dateFormat.

Plain string concatenation produces the same log text as the StringBuilder chain, so I'll use that. The parse-then-assign order and the ParseException handling stay exactly as they are. The existing comment still holds: bad text keeps the previous day, and the list is refreshed either way. SearchNotesListener, CancelSearchListener and CancelListDateListener get the same parameter renames so the set stays consistent. This is a pure rename, so current tests should pass unchanged. The points worth pinning down are that an invalid date leaves mCurrentDay untouched and that the log message is unchanged.